Our text-direction helper reaches the same jobs under several different names. Digit localization goes through both `localize` and `localizeNumber`, and direction wrapping through both `wrapWithDirection` and `applyBidi`. Callers can't tell which to use. We want one clear name per operation, used the same way at every call site.

Here the series count is zero-padded by a format string, with the spaces swapped for '0'. The "series" label is appended and the whole string goes through `BidiClassifier.localize` with the configured language. The padding zeros are then hidden with a transparent span. Elsewhere the same digit conversion is called as `localize(-1, …)` or `localizeNumber(…)`, and wrapping as `wrapWithDirection` or `applyBidi`. These are probably duplicates that grew apart by name. The clean fix is to settle on one name per operation rather than leave aliases, because aliases keep the confusion alive. So I'm moving this call, and every other digit-localizing call, to a single method that keeps both the language-string and the -1 overloads. The wrap and query-cleaning calls get the same treatment.

This is meant as a pure rename, so behaviour must not change. That matters most here. The transparent span is sized from the count of padding characters, so localizing must keep the string length unchanged, one output character per digit. A test should pin down that a padded count such as 37, localized for each language, keeps its length and that the span still covers only the padding. Other callers of the old names still need checking so nothing is left on them.